XML attribute names such as "StyleId", "SpanRow" and "SpanCol" are written as scattered string literals in the cell writer and across the other writers and the parser. They should be defined once and shared, so that the names the writers emit and the names the parser reads cannot drift apart.

Today ReportSCell.makeXML writes a StyleId attribute when sid is non-null, adds cellText as element text (so cellText must not be null), and writes SpanRow and SpanCol attributes only when those values are non-null. All three names are inline literals. The same habit runs through ParseFactory, ReportRow, ReportColumn, ReportBorder and ReportAlignment. A typo in any one of them would quietly break round-tripping between writing and parsing.

I'll point ReportSCell at the shared com.privenor.XAEC.Constants class, using its XML_ATTRIBUTE_STYLEID, XML_ATTRIBUTE_SPANROW and XML_ATTRIBUTE_SPANCOL, which means adding that import. I'm keeping the null guards and the order of the calls as they are, so the output should stay the same. I still need to check that each constant's value matches the old literal exactly, including case. A test should write a cell with and without sid and spans and assert the exact attribute names, and that absent values produce no attribute at all.